The ticket upload page in the sell flow is not usable. The fragment observes events through helpers that do not exist in the class. It depends on a generic upload view model and a screen composable that take the whole fragment. A document the seller picks while on this page is never uploaded. The page should list the draft's files and let the seller add a photo from the camera or gallery, or a PDF. It should upload the pick to the draft and keep the flow from being left mid-upload. It should show errors and move on to the tickets step when the flow allows it.

Today the fragment extends ComponentFragmentBase parameterised with UploadViewModel, and its viewModel property returns that type. The content is built by UploadScreenContent(this), and ErrorAlertObserver goes straight to observe on flowViewModel.loadingEvents. The imports come from packages named Dr and Ho, which are unclear names. onViewCreated wires viewModel.adapterListModels to ::updateList and adapterProgressModels to ::updateProgress, and uses an infix observe. None of those members are defined here. Nothing listens to the activity's photoUriEvents, so a file picked from this page is lost.

I want a view model that belongs to this page, TicketUploadViewModel. It exposes the list, progress, pick request, button visibility, error, loading and confirm events as EventLiveData. It also has uploadFile and onRefreshList. The base class becomes the non-generic ComponentFragmentBase, and viewModel returns the new type. The composable gets plain lambdas: camera and gallery images both send ImageType.PHOTO to pickFunctionCall, and the PDF option sends ImageType.PDF. A composable that takes callbacks doesn't need the fragment, which is simpler than handing it this. launchUploadOptionsDialog passes the type on to the activity's launchFilePicker, and the result comes back through flowViewModel.photoUriEvents, which I route to viewModel.uploadFile.

The missing members go in as small private helpers. The infix observe binds an EventLiveData to viewLifecycleOwner. updateList hands the FieldGroup to renderComponents, and toggleAddTicketButtonVisibility hides the compose view. addLoading drives the swipe refresh indicator, and showErrorAlert uses showDefaultErrorDialog. updateProgress copies the uploading flag into flowViewModel.isLoading, so the activity's Up and back are blocked while a file uploads. The view model resets progress in a finally block, so a failed upload does not leave the flow locked. ErrorAlertObserver is now a plain (Boolean) -> Unit that shows a snackbar with a string resource, so I pass its invoke as the observer. The colour lookup in the bottom sheet moves to SolarCompositionLocals.colors. I am making flowViewModel internal instead of private, probably so helpers in the same module can reach it; that still needs a look.

confirm reacts only to DorsaVelStep.Tickets. It logs a screen view through orwell.screenTracker, then navigates with action_toTickets only when the current destination actually has that action. I could navigate without the check, but the current destination may lack the action, for example after navigation has already happened. Guarding it avoids a crash from navigate. Any other step the coordinator returns is ignored here.

Outside the fragment, the app component has to know both pieces. The view model is registered in the factory map, built from the draft model, a Coordinator and CoroutineDispatchers. The fragment gets an inject method that fills adapter, orwell, logger, intercomManager and helper. The fragment injector interface joins the activity component's list. DismissEventObserver now pops the back stack for this fragment. The observers for pickFunctionCall, errorAlert, startLoading, addTicketButtonVisibility and confirmEvents are probably wired to these helpers in the unchanged part of onViewCreated; I need to confirm the names match.

A test should check that each composable callback sends the right ImageType. A URI arriving on photoUriEvents should reach uploadFile. Upload progress should set and then clear flowViewModel.isLoading, including when the upload throws. confirm should navigate only for Tickets and only when the action exists. Pull to refresh should toggle the refresh indicator around the draft reload.